WoodToolsManager's static entry point has no way to preload the tool, and no other code can set the user data it keeps statically. Callers that want to warm up a tool page before building a manager have no shared SDK-level path from this class. Static entry work such as preloading should go through the SDK's shared companion behaviour, and an instance-level preload should be able to record the current user.

Today WoodToolsManager has a plain companion object. It holds static copies of the last built manager's data. userData and toolsData are private vars, and cookieData is public with a private setter. Every build overwrites them, and the static report helpers read them. That leaves no static hook for preload-style entry points, and nothing outside WoodToolsManager can write userData. The SDK already has a companion contract, CMToolsManagerCompanionBiz, with CMToolsManagerCompanionImpl as an object that also exposes things like env. Rather than copying preload logic into this class, I make the companion implement that interface by delegating to the impl. WoodToolsManager.X calls then reach the shared behaviour, and the companion keeps its own fields.

I also make userData's setter public so the instance preload path can set it. The comment needs to say that build is no longer the only writer. toolsData stays private, and cookieData's private setter is left alone. I still need to check that no member of CMToolsManagerCompanionBiz clashes with the names declared in this companion. A test should check that the companion forwards preload calls to the impl, and that userData set by preload is what the report helpers read until the next build.